The start screen's view model no longer lines up with the code that uses it. The ringtone dialog observes getWritePermissionGranted and getStoragePermissionGranted, but the view model only offers getErrorVisible and getPermissionGranted. Its other accessors are named after UI details (selected ringtone, progress visible) rather than what they carry: a consent result and whether an update is available. It also updates and reads its LiveData through single-letter methods whose meaning is unclear. The project should compile against the standard lifecycle API, with accessor names that say what each value means, and no change in behaviour.

StartViewModel holds several lazily created MutableLiveData fields. Each one has a getter that creates the field if it is null, and most have a setter that does the same before pushing a value. The click counter reads its current value and, when that is null, starts from the configured interstitial click count plus one. Otherwise it adds one to the stored value. All reads and writes go through methods called e and k. Their meaning is unclear, and they are not the getValue and setValue that the rest of the code base now uses on MutableLiveData. The accessor names are also out of step with the callers. RingtoneDialogFragment already calls getWritePermissionGranted and getStoragePermissionGranted, so this class has to expose those names.

I will rename the accessors by meaning and keep the backing fields as they are. selectedRingtone becomes the consent result, permissionGranted becomes storage permission, errorVisible becomes write permission, and progressVisible becomes update available. Renaming the fields too would mean touching every line of the class for no behavioural gain. I could add the new names as aliases next to the old ones, but then the class would have two names for each value. The write-permission pair ends up as getWritePermissionGranted and setWriteSettingsGranted. The getter is fixed by what the dialog calls. The setter name is my choice, but it is still a mismatch worth keeping in mind. Every k becomes setValue and every e becomes getValue. These are main-thread writes, so setValue rather than postValue preserves the current semantics, and behaviour should stay identical.

Other files must follow. StartActivity and any other observer or setter caller of the old names need updating. That includes whatever handles permission callbacks, the consent form, and the update check, and I still need to look for every call site. The dialog's storage observer is only registered below API 30, so that path needs a check too. setDownloading and setLoadingFinished keep their current form. Only their value calls change.

A test should pin down the renamed pairs: each setter's value must be visible through its matching getter, including a set before any get. It should also pin down the click counter. The first click with no stored value yields the configured count plus one, and each later click adds exactly one.